In ProjectElement4, the check that scans three child lists assumes every child is an ExportableNode. That is wrong for these lists. It can throw ClassCastException and it asks the wrong question. The check should work on the model elements the lists really hold and report whether any of them is owned by a diagram.

Right now each of the three loops in ProjectElement4 casts every item from its iterator to ExportableNode. It returns true as soon as one item reports isExported(). The comment in the first loop warns that any item that isn't an ExportableNode throws ClassCastException. The lists probably hold plain ModelElement35 children, and only some of those implement ExportableNode. So the cast is too narrow, and the exported flag probably isn't the property this method is meant to test. Elsewhere in the codebase, callers are also being moved off older interfaces and onto ModelElement35 and the element model. For example, ProjectLoader2 now uses getElementModel() and getPropertyArray().

I'll cast each child to ModelElement35 in all three loops, ask isOwnedByDiagram(), and fix the comment to match. The early-return shape and the three-loop structure stay as they are. The cast still throws if a list holds something that isn't a ModelElement35, which the updated comment states. A test should cover three cases: each list on its own with one diagram-owned child returns true, no such child returns false, and a child that isn't an ExportableNode no longer throws.